DisplayUtils offers the same few operations under many names. Converting dp, reading the screen width, sizing a dialog, and making the status bar transparent can each be called several ways: dp2px, screenWidth, adjustDialog, applyToDialog, bindToActivity, setupActivity, applyImmersive, setupStatusBar, applyTo, attachFragment. Pages pick different ones, and some import the object under another name, so the same action reads differently from screen to screen and is hard to search for. Each operation should have one name, and every page should call it that way.

Right now each of the extra DisplayUtils functions only forwards to one real implementation: dpToPx, getScreenWidth, applyDialogStyle or setStatusBarTransparent. attachFragment, for example, takes an Activity rather than a fragment and just makes the status bar transparent. The names suggest differences in behaviour that do not exist, so I will delete all of them and keep only the four real functions. I will also shorten the object's doc comment so it no longer says it uses "the names the pages use".

Keeping the aliases as deprecated wrappers would also work, but nothing outside the app probably depends on them. Leaving them in would keep the same confusion going. Deleting them makes the compiler find every caller. HomeFragment, AdTestFragment, NotifyFragment, SelectLineFragment, HotGuideActivity, GuideActivity and the base application's dialog path all move to the four names. Where a file imports DisplayUtils as ScreenMetrics, I will drop the alias and use the real name. I will do the same for the PerfReporter aliases (EventTracker, Analytics) that I come across in those files. Any logEvent call there becomes report. Other files that use the removed names still need a look, and a build will find them all.

Every removed function only delegated with the same arguments, so behaviour should not change. Fragments already passed requireActivity() and the dialog caller passed its activity, which fits the Activity parameters of the kept functions. Passing an Activity to applyDialogStyle's Context parameter is fine. A successful compile is the main check. Beyond that, a simple test can check that status-bar transparency and the dialog width (85% of the screen) still apply on a page that was changed.